The chat screen's message model and the activity's recording helpers have names that don't match what they hold or do, which makes the voice-message and text-send paths hard to follow. The clearest case is the field that carries a message's id, including the pending id given to an outgoing voice clip: it is named as if it were a time. The message-kind and playing-state fields and several recorder and list helpers are similarly vague. Please give them accurate names everywhere they are used, with no change in behaviour. Readers should be able to tell an id from a timestamp at a glance.

Right now the voice touch listener, on ACTION_DOWN, calls prepareRecorder, configures and starts the MediaRecorder, then startRecordTimers, schedules the countdown, volume and tick tasks, and calls showRecordingIndicator. On release it builds a ChatMessage, setting isPlaying, duration, fromSelf, senderUid, msgType = 14, and time = pendingMessageId, then increments the pending id. A clip shorter than 1 is rejected with a toast. Otherwise it passes the last message's time to addTimeStamp, calls appendMessage, and starts a VoiceSendTask with message.time. The field called time plainly carries an id, since it is fed from pendingMessageId and later handed to the send task as the message key. That misnaming, along with msgType, isPlaying and the vague helper names, is the whole problem.

I'm renaming rather than adding wrappers or aliases. Keeping both the old and new names would leave two ways to reach the same field, and the ambiguity would stay. On ChatMessage, time becomes id, msgType becomes type and isPlaying becomes playing. The receiver's iconRes and bubbleBitmap get names that say what they store, an emoticon resource id and the bubble image. On the activity, prepareRecorder becomes resetRecorder, startRecordTimers becomes initRecordTimers, showRecordingIndicator becomes showRecordVolume, and appendMessage becomes addMessageAndScroll, so each name matches what the helper does.

The rename has to reach every reader and writer. That covers ChatMessage itself, the activity's helper definitions, the send-click listener, which also compares against the last message's key and calls sendMessage, and the broadcast receiver that fills in type, emoticon resource and bitmaps. The list adapter that renders rows probably reads these fields too, so it needs a look. The send-click listener calls sendMessage from outside the activity, so I'm checking that method's access and widening it to package-private if needed. The same sweep tidies the related ApiFacade method and constant names at their call sites.

Behaviour must not move. The values assigned, the 14 for voice, the duration < 1 rejection, the point where the pending id is incremented, the timer schedules, and what goes to addTimeStamp and VoiceSendTask all stay exactly as they are. The main check is a clean compile with no old name left. After that, a test should confirm three things. A recorded voice message still gets type 14, fromSelf true and the current pending id. The same id reaches the send task. The pending id still advances by one per release.